Story click callbacks in the carousel code are typed with unclear short names (such as l_2) rather than Kotlin's standard function interfaces. That makes the click flow hard to read and inconsistent with neighbouring handlers. I want them typed as standard Kotlin function types, with tap behaviour unchanged.

StoryClickAction stores its onStoryClick callback as an l_2 and passes the tapped NewsStory to it. In invokeStoryClick it checks for null first, so a missing callback makes the tap a no-op. StoryItemContent and TabletDTTVCarousal pass that same callback along, so it has to keep one type from end to end. Otherwise the constructor calls stop compiling. I'm typing it as kotlin.jvm.functions.Function1, because it takes one argument, the story. The callers are moving the same way, and onMoreClick becomes Function0. That way every layer agrees without casts or adapters.

The constructor, super(0), the null check and the invoke call all stay as they are, so behaviour does not change. The null-callback path still matters, because TabletDTTVCarousal sets the story click to null when its defaults bit is set. The l20.a_2 interface this class implements is left alone for now. A test should check two things: a tap passes the exact story instance to the callback, and a null callback does nothing and throws no error.